Adding a further bridge from the bridge list currently starts discovery the same way the first-run onboarding does. The search for an additional bridge should open bridge discovery in its own "subsequent" mode. That way the discovery screen can handle a further bridge, and tell it apart from the bridges the app already knows, instead of replaying onboarding.

HueActionLauncher builds the intent for the discovery screen in only one way. createDiscoveryIntent creates an intent with ACTION_ONBOARD_DISCOVERY and points it at DISCOVERY_ACTIVITY inside the caller's own package, so every entry into discovery looks like first run. The discovery activity probably chooses its flow from the intent action. A distinct action string, hue.features.bridgediscovery.SUBSEQUENT_DISCOVERY, therefore lets the activity know that it was started from the bridge list. I prefer a separate action over an extra on the onboarding intent, because the launcher already keys this screen by action. It also keeps createDiscoveryIntent unchanged for the first-run caller.

The new method has the same shape as the existing one: the subsequent action, the same class name and the same package lookup through context. The caller is the new MigrateBridgesConnection. Once ConnectivityService is bound, it hands over the known bridge ids and then starts this intent for a result with REQUEST_DISCOVERY, but only while the fragment is still added. I still need to check that the discovery activity, and probably its manifest entry, accepts the new action. A test should confirm that the intent carries the subsequent action and targets DISCOVERY_ACTIVITY in the app's own package.